Null checks and equality comparisons in this serializer, and in the model classes beside it, go through an opaque helper whose calls (`ie.l_2.e`, `ie.l_2.a`) do not say what they do. Readers have to look it up to follow the default-skipping logic. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious, with no change in behaviour.

Right now the `d` method of `PersonInfoSerializer` casts the value to `PersonInfo` and calls `ie.l_2.e("value", personInfo)` as a non-null parameter check. It then uses `ie.l_2.a` to compare `name` with the empty string and `dateOfBirth` with `RespectRedeemInviteRequest.DEFAULT_DATE_OF_BIRTH`. A field is written only when `output.p(desc)` asks for defaults or the value differs from its default. The helper's argument order is name first, value second, which reads backwards next to the standard API. I'm switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. They do the same job and are what the rest of the Kotlin runtime expects. I'm not hand-writing `Objects.equals` or null throws, because that would drift from how other classes do it.

The arguments must be swapped carefully so that "value" stays the reported parameter name. `areEqual` has to stay null-tolerant, since `name` may be null. The same replacement is needed in `PersonInfo`, `Account`, `SchoolAppSerializer`, `CallbackRegistration`, the UI-state classes, and probably other callers. A test should check that an all-default `PersonInfo` leaves out fields 0 and 2 unless defaults are requested, and that a null value still fails the check.